The three query tasks used by the CRBT manager view (CmRingQueryTask, CtRingQueryTask, OnlineCrbtQueryTask) each take a meaningless byte argument that every caller passes as zero. That dead parameter confuses readers and should go, leaving construction from the view alone.

Right now EveCRBTManagerView starts its queries by constructing CmRingQueryTask, CtRingQueryTask and OnlineCrbtQueryTask with the view plus a (byte) 0. In each task's constructor that byte is named ignored and is never read. Only the view is stored, and OnlineCrbtQueryTask also copies view.category. So the argument does nothing. It looks like a mode switch, and readers will go looking for the behaviour it picks. I'd rather drop it than document it, because no caller passes anything other than zero.

I'll remove the byte from all three constructors and update the three call sites in the view. Those are the China Mobile branch, the China Telecom branch and the online category query that runs after category.page is bumped on refresh. Behaviour stays the same, since the value was never read. I still need to search for any other callers of these constructors elsewhere in the project so nothing fails to compile. A test only needs to confirm that each task still runs with the view it was given.